After a login finishes, the success and failure callbacks in LoginPresenter are handed to the task runner through a generic post call. The intent is not explicit, and these callbacks drive UI updates, so they must reliably run on the main thread.

Right now LoginPresenter schedules onLoginSucceeded, and handleLoginResult from postLoginResult, through taskRunner.post. Those callbacks update the view: they show errors or move the user past the login screen. They have to run on the main thread. A generic post name does not say which thread the work lands on. If the task runner's post semantics change, or a different implementation is injected, UI code could end up off the main thread. I want the task runner interface to offer an explicitly named runOnMainThread entry point and the presenter to call it.

I could keep post and add a comment, but an explicit method makes the contract part of the type. That lets test doubles run the callback synchronously and lets me verify it. Other callers of post across the project probably need the same review. The TaskRunner interface and its implementations need the new method. A presenter test should check that login success and failure both go through runOnMainThread, and that first-login-time recording still happens before the callback.